In QuarterlyChartView's month-marker loop, each element of `labels` is held in a variable called `date`. It is really a label object carrying a month and a bar position, so the name misleads readers. Rename it to match what it holds, with no change to the drawing.

The loop runs over indices 0 through 2 of `labels`. It skips null entries. For each label it measures the text of the month, then finds the bar centre as `startGap + bar_position * 4 * gap + 3 * gap/2`. It draws a small dot one text height above the bottom edge and centres the month text on that x. The local `Label date` reads as if it were a calendar value, yet only its `month` and `bar_position` fields are used. Calling it `label` makes those field accesses read naturally. The same kind of naming cleanup is going on in the fragment classes, where `savedDialogState` becomes `mainFragmentState` and the spinner callback's `mContext` becomes `parent`.

This is a pure rename, so I keep every expression and the loop bound exactly as they are. The existing comment notes that a fourth recorded month never appears, and that stays true. The variable `dateWidth` still says "date". I could rename it too, but it measures the month text, so I leave it alone to keep this change small. Nothing new needs testing. The rendering should stay identical.